When a property management account submits the form, the billing address it sends has its fields mixed up: street, company, first name, last name and zip appear in the wrong places. Each value entered in the billing section must reach its matching BillingAddress field.

For PROPERTY_MANAGEMENT roles, the click handler builds a BillingAddress from the fragment's billing inputs. It passes the country name, then company, first name, last name, phone, email, street, zip, city and reference. The constructor probably expects a different order: country, street, company, first name, phone, email, zip, last name, city, reference. I still need to confirm that against the class. Almost every argument is a String, so the compiler accepts the swapped order. The result is a well-formed object that holds, for example, the company in the street slot.

I could reorder the constructor's parameters into a more natural order instead. That would touch the class and every other caller, so I only correct this call to match the existing signature. Country, phone, email, city and reference already sit in the right positions. Roles other than property management still get null. A test should fill each billing input with a distinct value, trigger the click, and check every getter on the resulting BillingAddress. That way any future swap fails loudly.